The network injection module does not build against the project's own code. It imports the expense service from a package the API interfaces do not live in, installs a Retrofit call adapter through an unclear reference, `tg.h_2.d()`, and depends on a third-party Chucker interceptor instead of the app's own logging interceptor. The module should resolve cleanly and keep providing the same Retrofit and OkHttp setup.

Right now `NetworkModule` imports `api.ExpenseApi` while every other service comes from `app.api`. It registers the call adapter with `tg.h_2.d()`, whose meaning is unclear. It also provides a `ChuckerInterceptor` built from the `Context` and passes that into `provideOkHttpClient`. The expense service needs an `ExpenseApi` interface in `app.api`. For now it can be empty, since `ExpenseRepository` holds the service but no screen calls an expense endpoint yet. For the adapter I'll name `RxJava2CallAdapterFactory.create()` directly rather than guess what the unclear call resolves to. The service interfaces probably return RxJava 2 types, and that needs checking. The interceptor becomes `LoggingInterceptor` from `app.network.logging`. It has the same `Builder(context).build()` shape, so the provider body barely changes. The same injection cleanup also touches the subcomponents, which move onto `Injector` and `Injector.InjectorFactory`.

I'm keeping `provideChuckerInterceptor` and the `chuckerInterceptor` parameter name as they are, so anything that references them stays untouched. That leaves the Chucker wording in the comments out of date, and it still needs a look. I also need to confirm that `LoggingInterceptor` really is an OkHttp `Interceptor` and that its builder takes a `Context`. A test should build the graph and check that the `OkHttpClient` carries the logging interceptor ahead of auth. It should also check that Retrofit can create a service whose methods return Rx types.